In the ad state record, the loop that pauses tracking when an ad view is reused uses the unclear names `key1` and `statesMessage1`. These read like leftovers and hide what the loop does. Rename them to meaningful names, without changing behaviour.

When an ad view already in mAdViewList is reused, the loop goes through every key in mAdStatesList and fetches its AdStatesMessage. If that message's mOMSession is non-null and is the same object that mViewSessionMap holds for adView, it calls pauseTracking on it. The logic works, but the variables are named `key1` and `statesMessage1`. The numeric suffixes suggest a second loop or a sibling variable that this block does not have. That makes a reader hunt for a `key`/`statesMessage` pair that is not part of this loop.

I'll rename them to `exposedKey` and `exposedMessage` and touch nothing else. The null check, the reference comparison against the view's session, and the pauseTracking call stay exactly as they are. These are local loop variables, so nothing outside the loop needs to change. Since behaviour is unchanged, no new test is needed. Any existing coverage that checks a reused view pauses only its own session should still pass as-is.